The test for the launcher icon's shortcuts builds its intents by hand, typing the action strings into the test. It never checks what the launcher really sends, which is whatever the app's shortcut resource declares. If that resource's action, target package or target class drifts from what the shortcut activity expects, the test still passes while the real shortcuts open the wrong screen or do nothing. The test should drive the activity with the shortcuts exactly as declared. The secret-tab shortcut should open the start page in secret mode, and the new-tab shortcut should turn secret mode off.

Today newTabShortcutOpensTheStartPageInSecretMode builds two Intents from literal action strings, ACTION_TAB_SECRET and ACTION_TAB_NEW. It hands them to launch together with WebShortTab.class. It asserts that the loaded URL is MainUtil.SHORTCUT_URL and then checks PrefSync.mSecretMode. Nothing ties those strings to res/xml/shortcuts.xml. A typo or a renamed class in the resource would go unnoticed, because the test only proves that WebShortTab reacts to the strings the test itself invents.

I want a small static helper in the test that reads R.xml.shortcuts through the Robolectric application's resources with an XmlResourceParser. It walks the events, and for each intent start tag it builds an Intent from the android-namespaced action, targetPackage and targetClass attributes, the way a launcher would. I prefer this to keeping the literals and adding a separate check of the XML, because here the values the test launches with are the declared ones. The test then relies on the order the shortcuts are declared in: index 1 is the secret tab and index 0 is the plain new tab. So I also assert that the second shortcut's component class name is WebShortTab's. That way a reorder or a wrong target fails plainly instead of silently launching the wrong thing. The helper copies only the action and the component. If the shortcuts ever carry data or extras, it would have to read those too, and that still needs a look.

The test should pin three things down. The secret shortcut from the resource targets WebShortTab. Launching it loads SHORTCUT_URL and sets mSecretMode. Launching the first declared shortcut afterwards leaves mSecretMode false. A missing attribute yields null from getAttributeValue, and the test would then fail in the helper, on the launch or on the assertions, which is the signal I want.